The usage card content lambda in the usage screen components refers to the Compose composer and modifier through unclear short type names (`m_2`, `q_2`) and single-letter calls (`x()`, `K()`). That makes the skip logic hard to read and check. It should use the real Compose runtime and UI types and their named operations, with exactly the same behaviour as today.

Today `CardLayoutContent` keeps its modifier as an `l0.q_2` and casts the composer argument to `Y.m_2`. If the changed mask ANDed with 17 equals 16, it casts the composer again to `Y.q_2`. It then calls `x()` and, when that is true, calls `K()` and returns `Unit.INSTANCE`. From how they are used, `Y.m_2` and `Y.q_2` are probably the Compose `Composer`, `l0.q_2` is probably `Modifier`, and `x()`/`K()` are probably `getSkipping()`/`skipToGroupEnd()`. I'll switch the imports, field, constructor parameter and calls to `Composer`, `Modifier`, `getSkipping()` and `skipToGroupEnd()`. The mask test stays exactly as it is, and so does the early return.

The inner cast to `Composer` becomes redundant, but keeping it makes the change a pure rename with no risk of altering flow. Constructor callers that pass the modifier must agree on the type, so the sibling lambdas (`ErrorCardContent`, `CarouselCardContent`, `StringKeyedContent` and the navigation items) move to the same types together. The remaining unclear calls such as `d(index)` still need a look. A test should check two things. With mask 16 and skipping true, the lambda returns without drawing. With the mask ANDed with 17 not equal to 16, or with skipping false, the card is still laid out with the stored modifier.